In the release-content screen, the local variables that hold the content EditText use snake_case, copied from the view ID, while the rest of the Kotlin code uses camelCase. They should follow Kotlin naming so the code reads consistently and linters stop flagging it.

In IReleaseContentActivity, two places look up the EditText with findViewById(R.id.content_edit_view) and store it in a local named content_edit_view. The first is during setup, where it is filled with the passed-in content. The second is inside the right_text_view click listener, where its text is checked for length > 0 and then put into an Intent extra under "content". Each name simply repeats the XML ID. That breaks Kotlin's camelCase convention for locals, and it also reads like a synthetic view reference, which makes the code confusing.

I'll rename both locals to contentView. I'm leaving the resource ID, the extra key, and the length check untouched, so behaviour does not change. The listener keeps its own lookup instead of capturing the outer variable, because this is meant as a pure rename. Nothing outside this file refers to these locals. A test only needs to confirm that entered text still comes back in the "content" extra and that empty text sets no result.